The code base carries several lint and IDE warnings that hide real problems. There are redundant casts on view lookups, a value that is computed twice in the board sizing, and a local preferences variable in the rewarded-video callback that shadows the activity's own. I want this cleaned up across the activities, fragments and dialogs, with no change in behaviour, so the warnings list is useful again.

Most warnings are casts on findViewById, such as the RelativeLayout cast for ly_resizable in the game screen and the Button, TextView and ImageView casts in the dialogs and fragments. The generic signature already infers the target type, so each cast can go and the result stays the same. The same goes for casts passed straight into Utils.setCoins. In the sizing code, measureSquare already holds Math.min(width, height), and the branch recomputes it instead of assigning it. In SettingsFragment, the name soundOn1 is unclear, so I rename it to soundOn.

The riskier change is in onRewardUser. It builds a fresh default SharedPreferences that shadows a prefs reference the activity probably already holds. I drop the local and use that reference. The value should be the same default preferences, but I still need to check that the field points at the default preferences. I also need to check that it is set before any reward callback can fire, or the callback could hit a null. A test should check that a reward still adds 10 to pref_coins and that the board still sizes to the smaller dimension.